Network reply callbacks go by different names from class to class: onResult/onFailure, onSuccess/onFailure, handleResponse/handleError, onInviteResult/onInviteError. This makes screens hard to read and keeps them from sharing one listener contract. Every request callback should use the same two names.

In this activity the request reply arrives in onResult(int action, String result), and failures arrive in onFailure(int action, Exception exception). Both switch on action codes such as 20000. The other request-driven classes say the same thing with other names. The shared contract I am settling on is a ResponseListener with onResponse(int, String) and onError(int, Exception). The helper that posts a provider's params calls exactly those two methods, so every implementer has to use them. I could keep the old names and add forwarding methods, but that keeps the confusion alive. The clean fix is to rename in place and keep the bodies untouched.

Here that means renaming onResult to onResponse and onFailure to onError. I also need to update the sendSeekHelp comment that says the reply is handled in onResult. The switch logic and the null-result handling stay as they are. Whatever this activity implements and whatever calls these methods probably needs checking so that the @Override annotations still resolve. A runtime check is the real test: it should pin down that action 1 replies still reach the new method and that errors for code 20000 still post their messages.